The gloss fixtures in SearchTest build TimeInfo values through the four-argument constructor, passing -1 placeholders just to set a movie time. That is hard to read and ties the test to the constructor's argument order. The fixtures should state only the movie time.

Right now the loop in SearchTest reads gloss triples: the text, a start time and an end time. For each one it builds an SS3Entity and an SS3Item. It makes the start TimeInfo with new TimeInfo(-1, start, -1, -1) and sets the end with a second constructor call of the same form. The test only cares about the movie time, but it encodes that as a position in a four-argument list, padded with -1s. Those -1s may or may not match what the no-argument constructor leaves in the other fields, so this probably needs a look.

I'll add a small private static time(int movieTime) helper. It creates a TimeInfo with the no-argument constructor and calls setMovieTime. AnnotationFieldsTest already has a helper of exactly this shape, so the two tests will build times the same way. A shared fixture class would be another option, but AnnotationFieldsTest is making its own helpers private, so a local copy fits. Both the start and end calls go through the helper. The search assertions themselves stay as they are, and they should still pass with the gloss spans unchanged.